Several screens rely on bare magic numbers. SharedPreferences are opened with mode 0, and setResult is called with a raw 200 whose meaning is clear only by matching it against the receiving activity. The code should say what these values mean, so that request and result codes stay consistent and readable across activities.

Right now, when the user picks an address in SelectAddressActivity, the code fills an intent with a bundle, writes the province, city and address fields into the "config" SharedPreferences opened with mode 0, commits, and returns with setResult(200, intent). A comment explains that 0 means MODE_PRIVATE. That comment shows the problem: the literal needs explaining. The 200 is worse, because nothing here ties it to the caller, which is probably FirmOrderActivity matching on its own result code. I'll use MODE_PRIVATE directly, drop the comment that explained 0, and keep the note that commit writes synchronously before finish.

For the result code I'll reference FirmOrderActivity.SELECT_ADDRESS, the constant the caller compares against, rather than defining a local one, so both sides share one definition. That constant still needs checking. If it isn't 200, FirmOrderActivity's onActivityResult has to match it, or address selection will silently stop reaching the order screen. The same cleanup applies in HomeHeaderViewUtil (Context.MODE_PRIVATE and DividerLine.HORIZONTAL) and in the add and modify area handlers (ReceivingAddressActiviyt.UPDATA_SUCCESS). A test should check that picking an address returns the expected result code with the bundle and that the preferences are saved.